The Robolectric tests repeat the list of main-screen text and button view IDs. AppTest reads the eight text fields, and Launch's diagnostic dump lists the same IDs plus the three buttons. The button-label assertion in AppTest builds its string by hand. Keep one shared definition of these views, so that adding or renaming a field means one edit and the tests stay consistent.

Right now AppTest.shows() loops over an inline array of the eight main_txt IDs and joins their text with "|". The button check in the same test concatenates main_btn_refresh, main_btn_batteryUse and main_btn_reset by hand, with no trailing separator. Launch's dump method keeps its own eleven-ID array that repeats those eight fields and then the three buttons. That makes three copies of the same layout knowledge. I'll put two static final int arrays on Launch, one for fields and one for buttons, since AppTest already calls Launch.run() and reaches Launch's static members. Splitting them keeps the two groups separately addressable. Launch's dump then loops over both arrays in the same order it uses today.

In AppTest I'll make shows take varargs IDs and keep a no-argument overload that passes the fields array, so the existing shows() callers don't change. The button assertion becomes shows on the buttons array. That output ends with "|", so the expected string has to become "Refresh|Battery Use|Reset|". The test should still pin both the field values and the exact button labels.